The subscription-detail use cases no longer compile. The team lookup's parameter is now `parameters`, not `param`, and the subscription detail's team fields are now called `imageUrl` and `teamName`. Fix the subscription-by-team-key lookup so it compiles again and still enriches results with the team's image and name.

Today `GetSubscriptionDetailByTeamKeyUseCase.execute` calls `getTeamByKeyUseCase.invoke` with the named argument `param`. It then copies the subscription detail, setting `companyImageUrl` and `title` from the team detail. The team lookup's invoke now takes `parameters`, and the subscription detail model appears to expose the team image and name as `imageUrl` and `teamName`. So both named arguments break. The sibling use cases, `GetSubscriptionDetailByIdUseCase` and `GetUpgradeToYearlyByTeamKeyUseCase`, already have the same rename, and I'll keep all three consistent.

I'm doing a straight rename with no change in behaviour. The team lookup still runs before the repository read. A failed lookup still nulls the image and name rather than keeping the repository values. A null subscription still yields a null success. The comment says the team lookup nulls `companyImageUrl` and title, which now refers to the old field names, so it probably needs updating. A test should check two things. When the team lookup succeeds, `imageUrl` and `teamName` carry the team's `companyImageUrl` and title. When it fails, both are null.